On the bank-linking form, digit fields only get their further checks when validation is forced. While the user is typing, a non-digit character or an input already flagged invalid shows no error until submit. Also, a forced check of non-empty input hands back 0, which callers could take for an error. Any present input should be fully checked every time, and present input should never produce a non-null "error".

Today checkNonEmptyInput returns errorMsgResId for null or empty input. For non-empty input it returns null unless force is set, and REPLACE (the constant 0) when it is. checkDigitsInput passes on any result other than REPLACE unchanged. So a present, unforced input returns null early and never reaches the invalidInput or digits checks. Those checks only run on forced input. A forced, non-empty result of 0 also leaks out as a supposed resource id to anyone calling checkNonEmptyInput directly.

I could drop the force branch inside checkNonEmptyInput. The simpler fix is to make REPLACE null itself. Then every present input, forced or not, yields the same "no error" value. checkDigitsInput's comparison against REPLACE then lets present input through to its own checks, while a missing input's error id is still returned unchanged. The force parameter stays in the signatures but no longer changes the outcome for present input. Both KDoc comments and the constant's comment need rewriting to match. Anything else that compares against REPLACE, or against 0, still needs a look, since it now means null. Tests should check these cases:
- Empty or null input gives errorMsgResId whatever force is.
- Valid digits give null with and without force.
- Non-digits give error_use_digits without force.
- invalidInput gives errorMsgResId without force.